The Dagger factory for the PrefManager types its context provider as `K6.a_2`, whose meaning is unclear. That makes the factory hard to read and out of line with standard Dagger/Hilt wiring. The provider should use the standard `javax.inject.Provider` type, consistently with the other module factories.

Today `AppModule_ProvidePrefManagerFactory` stores its context provider as `K6.a_2`. Both its constructor and its static `create` take that type. Its `get()` calls `contextProvider.get()`, casts the result to `Context`, and passes it to `providePrefManager`. The only thing the factory needs from the dependency is `get()`. The purpose of `a_2` is unclear, and it ties this class to a type that readers cannot place. The standard `javax.inject.Provider` expresses exactly that contract. I will switch the import, the field, the constructor and `create` over to it. The body of `get()` and its cast stay the same.

The same swap applies across the sibling factories: connectivity observer, data store, the DAOs and repositories, and the network repositories. That keeps the graph consistent. Callers of `create` probably need a look to confirm they pass a `Provider`. A test should build the factory with a `Provider` that returns a Context and check that `get()` yields a PrefManager.